When monitoring is started by the schedule, the service keeps listening to the motion sensor even after the alarm has gone off. The schedule's listening cycle comes back every few seconds and registers the sensor listener again, while the alarm is already sounding. Once the alarm sounds, the service should stop listening for motion for good and not pick it up on the next cycle. That avoids pointless sensor work and repeated triggering. The schedule tests should also check the "inside the window" case with a real window whose start and stop hours differ.

A service started with the "isFromSchedule" extra runs a listening cycle on the main looper: it listens, pauses, and listens again about 4 s later. When a later start command with the "startAlarm" extra arrives, the alarm sounds. The cycle's next step is probably still queued, though, so when it runs it registers the sensor listener again. Unregistering once when the alarm starts is not enough, because the pending step re-registers afterwards. The fix is to end the schedule cycle itself when the alarm starts, so no queued step brings the listener back. A one-off unregister in startAlarm would still lose to the queued callback.

The test should follow that exact path. It builds AlarmService with the schedule intent and starts it, then sends the startAlarm intent through the same controller as a second command. It advances the main looper by 5 s, which is past the point where the cycle would listen again. Then it asserts that the shadow SensorManager has no listener for the service. The test goes through the real start commands rather than calling startAlarm directly, because the bug sits in how the two entry points interact.

Separately, screenOffArmsOnlyInsideTheWindow currently sets the start and stop hours to the same value to stand for "inside". What an equal start and stop means is ambiguous: an empty window or a whole day. The code that decides this probably needs a look. To keep the test about the boundary it means to check, I set the stop hour to (hour + 1) % 24. The current hour is then plainly inside, and the modulo keeps the stop hour valid when the test runs at 23:00. The earlier assertion that nothing is armed outside the window stays as it is.